Across the quiz screens, SharedPreferences are opened with a bare 0 as the mode, so readers need a comment to know it means private mode. Use the named private-mode constant everywhere, keeping the same file names and behaviour, so stored scores stay readable.

In kelas1_uas_matematika_semester_1, onCreate opens the store with getSharedPreferences("SharedPreferences_kelas1_uas_matematika_semester_1", 0). The literal 0 is Context.MODE_PRIVATE, and several sibling activities carry comments explaining that. Writing Context.MODE_PRIVATE states the intent directly and makes those explanations unnecessary. Because the value is the same, the behaviour does not change. I leave the file name untouched. Renaming it would point at a new, empty file, and anything saved under the old name, such as grades stored by SaveGradeListener, would no longer be read.

The only other edit in this file is adding the android.content.Context import. I apply the same substitution to the other activities with this pattern, including kelas1_ipa_bab6, which passes a prefsName variable instead of a literal. No new test is needed because the mode value stays 0. A check that a score saved before the update still loads afterward would confirm that both the file name and the mode are unchanged.